The workout summary screen shown after a workout ends can count the same workout more than once in the user's totals. It adds to the totals on every successful user-data event, so a second delivery or a re-creation of the screen, such as after rotation, counts the workout again. The screen also leaks its Realm instance. Pressing Up opens the tabs screen but leaves the summary in the back stack, so Back returns to it. A finished workout should count exactly once, and the summary should not come back after the user leaves it.

Right now onUserDataRetrieved calls setupViews on every event that has no Firebase error. setupViews then calls setTrainingDay or setPlan. Each of those reads sets, reps and length from its view model, updates the views, and then calls updateUserInfoForTrainingPlan or updateUserInfoForPlan without any condition. The comment in the event handler already says that every delivery counts the workout once more. The same thing happens after a configuration change: onCreate runs again, calls userViewModel.getUser(), and the new event adds the workout to the totals a second time.

I want refreshing the display to stay separate from updating the totals. The views should refresh on every event, so setupViews keeps running each time. Only the totals update is guarded, by an isUserInfoUpdated field that setupViews sets to true once it finishes. An in-memory field alone does not cover re-creation, so I save it in onSaveInstanceState and restore it in onCreate from savedInstanceState, defaulting to false when the bundle is null. I also considered removing the subscription after the first event. That would stop the stats from refreshing, and it would not survive re-creation either. The flag is set after either branch runs, so it covers both the plan and the training-day path. One case it leaves open: if the process dies before state is saved, the totals could still be written twice. That seems acceptable for now.

Two smaller fixes belong in the same area. The Realm opened in onCreate is never closed, so I add onDestroy to close it. This matches the other activities and fragments I'm updating to close their Realm in onDestroy or onDestroyView. For Up, goToTabs starts the tabs screen without finishing this one, so I call finish() right after it. That way Back does not land on a stale summary, and the summary cannot be re-created later and fire events again.

A test should pin down a few things. Delivering the success event twice to one instance should change the user's totals only once, while the views still show the stats both times. Re-creating the activity with the saved bundle and delivering the event again should leave the totals unchanged. A fresh launch, with no saved state, should update the totals once. After Up, the activity should be finishing. I should also check how goToTabs builds its intent, in case it already clears the task.